Splitting a line into fields breaks once the line holds more than a hundred fields: the split throws an ArrayIndexOutOfBoundsException instead of returning them. Long listing lines or long separated strings should split into every field they contain, however many, with the current rules on separator runs and empty input unchanged.

Today the private split(String, Splitter) puts fields into a fixed array of MAX_FIELDS slots and advances a count. The comment says it plainly: a 101st field throws ArrayIndexOutOfBoundsException. At the end the code copies the first count entries into an array of the right size. The cap is the only problem. The scanning logic is fine: separators flush the buffer only when it is non-empty, so runs of separators give no empty fields, and a trailing field is flushed after the loop.

I'll store fields in an ArrayList with MAX_FIELDS as the starting capacity, so typical lines avoid regrowth and longer ones simply grow. At the end, toArray into a String[] sized to the list gives the same return shape as before. I'll keep the loop and the empty-field rule as they are. Both the whitespace and the char-separator overloads probably route through this method, so both benefit. A test should build a line of 150 space-separated fields and check that 150 come back and that the last is "149", next to the existing cases for runs of separators and empty input.